The post image uploader no longer fits the code around it. It implements the old API listener interface and unwraps a retry timeout that is now a plain number. Batch uploads of post images should build again and report each uploaded image's server id to the caller.

Right now ImageUploader declares ApiRunningListener. It also builds its multipart request's DefaultRetryPolicy from AppConstants3.RETRY_TIMEOUT_MS.intValue(), with one retry and the default backoff. The comment there promises at most two attempts, each with RETRY_TIMEOUT_MS. The rest of the upload flow is moving to ApiStatusListener. ResultCallback8.onResult now takes a list of PostImage rather than strings. A new success listener writes the image id into the selected file at uploadIndex, then moves to the next file or finishes with code 200. The constant is probably a primitive int now, so calling intValue() on it no longer compiles.

I switch the implemented interface rather than keep both, so the uploader plugs into the status-based callers. I pass the constant straight through, which leaves the timeout value, the single retry and the backoff as they are. I still need to check that every method of ApiStatusListener is implemented and that callers of onResult now pass PostImage lists. A test should pin down the retry policy values. It should also check that a reply with no image id ends the batch through onCancel2 and onResult with the upload-failed message.